The generated-style binding classes for our layouts have names that bear no relation to the layouts they bind. channel_manager_fragment produces ChannelListBinding, fragment_main produces PlayerControlsBinding2, and popup_volume produces SeekBarBindingImpl. The only way to learn which class belongs to which layout is to read the mapper's switch, and a comment there admits it. This makes the code hard to navigate and easy to get wrong.

Each binding class should be named after its layout in the usual data-binding style, for example FragmentMainBindingImpl for fragment_main. Inflation, included-layout wiring and variable handling must behave exactly as they do now.

At the moment the mapper pairs every layout with an arbitrarily named class. add_channel_fragment maps to AddChannelFragmentBinding, but delete_channels_fragment maps to ProgramListBinding, playlist_mini_menu to HeaderItemBinding, and popup_groups to RecyclerBinding. Only popup_video_size and popup_volume use an Impl suffix, on ToggleControlsBindingImpl and SeekBarBindingImpl. The mapper's comment says outright that binding names do not follow layout names and that its switch is the only place the pairing is defined. That is the root problem. Nothing in the names helps a reader, and a wrong pairing would look just as plausible as a right one.

I want each layout's implementation class named after the layout in CamelCase with a BindingImpl suffix, extending the matching abstract Binding type. FragmentMenuLeftBindingImpl extending FragmentMenuLeftBinding is the pattern. I considered keeping the old names and documenting the mapping better, or adding a lookup table. That would leave the mapper's switch as the source of truth and keep the confusion. Renaming makes the pairing obvious from the name alone.

The mapper's behaviour should not move. The tag checks stay exact, for example "layout/add_channel_fragment_0", and any other tag still throws an IllegalArgumentException. Only the constructed class changes, and the import block and the comment in the mapper follow the new names. list_item_new_stream keeps ListItemNewStreamBinding, because it already reads after its layout. It probably has no separate implementation class, so I leave it alone.

Included layouts need care. The field names on the parent bindings (controls, includedPanel, includedPanelTwo, includedPanelThree, includedPanelFour, includedSeekBarPanel) stay as they are. Only the classes behind them change. main.controls becomes a PlaylistMiniMenuBindingImpl, and the left menu's five panels become the popup_* implementations. The two-way toggle callbacks in the left menu still write back into the PlayerControls flags such as groupMenuOpen and settingsMenuOpen, so that logic just travels with the renamed class.

Beyond the mapper and the classes themselves, every reference to the old names has to follow. PlayerScreenBindingTest uses PlayerControlsBinding2, FragmentVideoBinding, TextPanelBinding, ChannelHeaderBinding and ChannelCardBinding, and those move to FragmentMainBindingImpl, FragmentVideoBindingImpl, FragmentMenuInfoBindingImpl, PlaylistChannelItemBindingImpl and DialogFavoriteChannelItemBindingImpl. Any fragments, adapters or dialogs that name the old classes still need a look and must be updated too. Otherwise the build simply breaks, which at least makes omissions loud.

In BindingMapperTest, the table of layout/class pairs should assert the new exact class for every bound layout, with list_item_new_stream unchanged. The included-layouts test should check that main.controls and each of the left menu's included panels have the new classes. It should keep the existing checks: DataBindingUtil.getBinding returns the same included binding, the head view sits inside controls' root, and executePendingBindings clears pending bindings. The setVariable test should keep its exact expectations under the renamed types. The favourite card rejects BR.vm but accepts BR.channel, the channel row rejects BR.item, and the quality popup accepts BR.vm with null. That shows the renaming did not shift any variable sets between layouts.